Several tests check only one detail of an object: a trade offer's result count, a stack's size, the first status effect's type. So a wrong cost, max uses, XP reward or price multiplier on the blazin steak trade goes unnoticed, and so does an extra effect or a wrong amplifier or duration. The pet keeper's workstation check probes only two block states. The tests should compare each object's full state in one readable assertion, so that any drift fails.

Right now the loading test takes the first level-2 pet keeper trade and asserts only that the result stack holds 2 items. The price (gold ingots), the 10 max uses, the 5 XP and the 0.05 price multiplier are never checked. The workstation check asks the POI whether it matches the pet bowl's default state and whether it rejects the default state of PET_BOWL_1. That says nothing about any other block the POI might also accept. The other test files have the same weakness with stack counts and with effects taken through iterator().next().

I want the trade compared as one string: "4 minecraft:gold_ingot -> 2 polly_pets:blazin_steak (max uses 10, xp 5, price multiplier 0.05)". That way the test pins every field at once and prints a readable failure. The other tests compare stacks and effect collections as strings in the same way. For the POI, I'd rather assert that its full block-state set equals exactly the pet bowl's default state than add more negative probes. This relies on the test-side MerchantOffer, ItemStack and MobEffectInstance classes having toString output in exactly these formats. It also needs f_27325_ on the POI type to return a Set, because Set.equals only holds between sets. Both still need a look and probably need work alongside this.

Edge cases: if the POI is registered with every state of the pet bowl, not just its default one, the set comparison fails. I have to confirm the bowl has a single relevant state. Once the PET_BOWL_1 check is gone, assertFalse may be unused in this file, so I'll check the static imports. The new test should pin the exact offer rendering and the exact POI state set.